When a calendar permission request is granted, the SDK's log output under the "OmegaSDK" tag does not reliably end with a grant event. Integrators and support rely on that log to trace permission outcomes. The grant path should log an event whose message starts with "permission_granted", and this should be covered by a test.

In the grant flow, the test gets `CalendarPermission.get()`, calls `request` with the activity, `getDefault()` and a callback, and checks that the callback receives "granted 7". Nothing checks that the outcome reaches the log. I'm adding logging in the grant branch of the permission code, which lives in other files I still need to look at. The event goes to the "OmegaSDK" tag with a message starting with "permission_granted". I could assert on a custom analytics hook instead, but going through `android.util.Log` lets Robolectric's `ShadowLog` capture it with no extra wiring.

The test reads `ShadowLog.getLogsForTag("OmegaSDK")` and checks that the last entry's `msg` starts with "permission_granted". I use a prefix match because the message will probably carry more detail, such as the permission code. I check the last entry because other logs may come before it. An empty log list would throw, and that failure is acceptable. It needs the `ShadowLog` import, and `assertTrue` needs no new import.